The ordered-list element builds its item prefixes, the alphabetic labels and the Roman numerals, through a roundabout pattern. It wraps the current string in a new StringBuffer, appends one piece, converts back to a String, and does this again for every letter it adds. The code is hard to read and allocates for no reason. The same habit appears in other parts of the UI code. I want these spots rewritten as plain string concatenation, with exactly the same output for every number style, so the numbering logic is easy to follow and maintain.

In this class the prefix formatting and the Roman numeral conversion both build their strings the same way. To add one piece, they construct a new StringBuffer around the current String, append the piece, call toString, and assign the result back. For the alphabetic styles, the code takes a single letter from the alphabet with substring(part1 - 1, part1). If part2 is greater than zero, it prepends a second letter, and it lowercases the result for "alphaLower". Every style then gets ". " appended. The Roman conversion walks the thousands, then the subtractive forms CM, D, CD, then hundreds, then XC, L, XL, then tens, then IX, V, IV, then ones. Each step adds to a running String called convert.

None of this is wrong, but the wrapper pattern hides what is going on. Each line reads as buffer handling when all it does is concatenate. Nothing reuses the buffer, so it brings no performance benefit either. Each step still produces a fresh String. The compiler already turns the + operator into builder appends, so plain + and += express the same thing directly.

I could instead make convert a single StringBuilder for the whole Roman routine and call toString once at the end. That is arguably the more efficient shape. But it changes the structure of the method, and the numbers involved are small list indices, so the gain does not matter. The aim here is readability and keeping the behaviour identical, so += on the existing String is the smallest, clearest change. The prepend case needs care. The second letter has to come before the existing prefix, so the expression must be the new letter + prefix, not prefix + the letter. The lowercase step and the ". " suffix keep their current order.

The same pattern appears in other classes. The table of contents prepends "&locale;" to an image name. XPanel has a class-name field and builds its contents string in several steps. That panel code also has an unused askText local that can go. Other files probably need the same sweep, and each one should be checked to make sure the operand order is preserved.

A test should pin the exact output of both routines across their boundaries. For Roman numerals that means values such as 4, 9, 40, 90, 400 and 900, the values just above and below each, and values with several thousands. For the alphabetic styles it should cover a single-letter prefix and a two-letter prefix, where part2 is greater than zero, with both upper and lower case. It should also confirm that every style ends in ". ".